When the location picker returns a point for a map field, the chosen address never appears in the form. The field shows an empty place name because the handler reads the wrong extra. The address the picker sends should be shown and saved, and the post-ad test should check this.

MapFieldPickerHandler reads the picker result as "latitude", "longitude" and "address". It falls back to an empty string when "address" is missing. The leku LocationPickerActivity puts its address under a different key, "location_address", so real results always end up with an empty place name. The post-ad job test hides this. It hands back an Intent with an "address" extra it built itself, so the wrong key passes. The test also never checks which activity the map field row opens.

In the handler I'll read "location_address" and fix the class doc comment to match. Latitude, longitude and the empty-string fallback stay as they are. In PostAdJobTest I'll import LocationPickerActivity and assert that the started intent's component class is that activity. The faked result will use LocationPickerActivity.LOCATION_ADDRESS instead of a hand-typed string, so the test follows the library's constant. With that, the test pins both things: the picker launched is leku's, and its address reaches the value text as "Madrid".